Tapping a push notification while the app's main screen is in front does not open the notification screen, because that screen is not seen as being in front. The notification screen should open no matter which part of the app is in the foreground.

Right now `ActivityManager.currentActivity()` in the IM module returns the top of its own `activityStack`, or null when that stack is empty. That stack only knows the screens the IM part tracks. When `MainActivity` from the host app is in front, the tap handling gets null, or an out-of-date IM screen, and probably takes the path for when nothing is open instead of opening `NotificationActivity`. Rather than registering every host screen in the IM stack as well, which would keep two lists in step, I'll have `currentActivity()` defer to `ActivityManagerUtils`. That class already tracks every screen in `mActivities`. I'll give it a `currentActivity()` that returns the last element, or null when the list is empty.

This only holds if finished screens really leave `mActivities`, which still needs a look. In `PushTest` I'll log a user in through `UserManager`, call `Chat.login()` and set up `MainActivity`. The test then pushes msgType 101 and asserts that the tap yields a `NotificationActivity`.